Handing a route off to the Baidu, Amap or Tencent (QQ) map app from our app misbehaves. In Baidu Maps the start and destination end up in the wrong place, apparently because the coordinate conversion gets latitude and longitude in the wrong order. In all three apps, place names with Chinese characters, spaces, "&", "|" and similar characters break the generated URI: names arrive garbled or cut off, and later parameters get mangled. Each map app should open with the correct origin and destination positions and the place names exactly as passed in.

Today the Baidu branch calls gaoDeToBaidu(dlat, dlon) and reads index 0 as latitude and index 1 as longitude, and does the same for the origin with slat and slon. The misplaced markers suggest that the helper actually takes longitude first and returns a longitude/latitude pair. I'll confirm this against the helper body before committing. The fix that matches the helper's contract is to call it with (dlon, dlat) and (slon, slat) and read index 1 as latitude and index 0 as longitude. I prefer that to reordering the helper's parameters, because other callers may rely on its current signature, and that still needs a check. The emitted Baidu URI keeps the latlng:lat,lon order. The Amap and Tencent branches pass raw GCJ-02 coordinates and don't call the helper, so they need no coordinate change.

The second problem is that sname and dname are appended raw into all three URIs. Baidu uses "|" and ":" inside its origin and destination values, and all three use "&" between query parameters, so any of these characters in a name corrupts parsing. Non-ASCII names also aren't percent-encoded. Wrapping each name in Uri.encode fixes this at every append site. Uri.encode escapes reserved characters and encodes UTF-8, which is the right level for a single component. Encoding the whole built string instead would also escape the structural "&" and "=" and break the URIs.

Edge cases: origin encoding still happens only inside the slat != 0 branch, as before. A null name probably needs a look, because Uri.encode returns null for null input and StringBuilder would then write "null", the same as today. Uri needs to be imported if it isn't already. Tests should assert that a name such as "A&B|C 中" round-trips decoded in each URI. They should also assert that a known GCJ-02 point produces the expected BD-09 latitude before longitude in the Baidu URI.